On the order confirmation dialog, the pay action runs a server check first: whether the restaurant is open or, if a time was reserved, whether that time falls within its hours. The actual payment happens on a later press. Right now, if the user presses pay again before the check has answered, the press is not ignored. It can skip past the pending check or send a duplicate request, and it shows another loading dialog. While a check is in flight, further pay presses should do nothing. Once the check answers or fails, pressing pay should work normally again.

Action 4 in the dialog callback shows the loading dialog and logs the analytics event. It then decides between two paths. With no reserved time and `restClick` unset, it sets `restClick` and `restStatus` and calls `getRestStatusTime`. With a reserved time, it sets `restClick` and `restReserved` and requests the reserved-time window. The replies arrive in `onGetRestStatusTimeDateSuccess` or `onGetReservedTimeDateSuccess`, or in the matching error callbacks, which clear all the flags.

The flags are set when the request is sent, not when it returns. A second tap during the round trip therefore sees `restClick` and `restStatus` or `restReserved` already set. Depending on the branch, it probably either takes the "already checked, go to payment" path or fires the request again. Either way it repeats `showLoading`. Nothing in the current state separates "check sent, waiting" from "check passed, proceed".

I can't reuse `restClick` for this. By design it stays set after a successful check so that the next press goes straight to payment, so it means both pending and done. A dedicated `restChecking` field carries just the in-flight state. I set it alongside `restStatus` or `restReserved` when either request goes out. At the top of case 4, before the loading dialog and the analytics event, I return early if it is set, so a blocked tap shows no spinner and logs no event. It is cleared in every reply path: at the start of the rest-status success handler, in both error handlers, and in the branch of the dialog case that already resets `restClick`, `restStatus` and `restReserved`.

The reserved-time success handler needs care. It also serves the slot-list request from dialog action 6. That request never sets `restChecking`, so I clear the field only inside the `if (this.restReserved)` branch, where the response answers a pay-time check. The rest-status success handler clears it unconditionally, before its try block, so an exception inside the handler cannot leave pay locked. On the reserved-time path, the request sits in a try. I still need to check whether a failure there can skip both the request and its callbacks, which would leave the field stuck at true until the dialog's reset case runs.

`FairFragment` and `DrinkFragment` have the same checkout dialog with the same flags and the same gap, so they get the same field, guard and clears. The only difference is that they `break` out of the switch where this class uses `return`. Keeping the three consistent avoids one screen behaving differently on a double tap.

A test should cover these cases:
- A second action 4 while either check is pending sends no second request, shows no second loading dialog and does not reach payment.
- After a successful rest-status or in-hours reserved-time reply, the next action 4 proceeds to payment as before.
- After either error callback, or an out-of-hours reply, action 4 starts a fresh check.
- The dialog's reset case unblocks pay.
- A slot-list reply from action 6 leaves the field untouched.